The test for a new user's invite code only checks the success path: a code that maps to a room gets the room joined. Nothing checks that a valid but roomless invite code leaves the user out of any room. The test should also cover that second user, so a wrong join on such a code gets caught.

At the moment, aNewUsersInviteCodeIsSentAndItsRoomJoined signs in one phone number and launches the screen. It types "ABC123" into the InviteCodeDialog's EditText and presses the positive button. It then waits until RoomJoinOpt.joined equals listOf("300001"). Only after that does it assert that MenuArea's invitedBy recorded the code for the current user. I want to run the same flow again for a second number with a code like "NOROOM". So I'll pull sign-in, launch, fill and submit into a small local function. That function ends by waiting for the server to record the code under UserInfoManager.userIdtoString. This replaces the one-off assert, and it tells me the submission actually went through before I check anything else.

The hard part is the negative case. There is no event to wait for when nothing should happen. So after the second submission I'll let roughly 300 ms pass, then assert that joined is still exactly listOf("300001"). A wrong join would have time to show up as an extra entry. Whether "NOROOM" really maps to no room in the test server still needs a look.